Session expiry is unreliable. A session is treated as invalid whenever the clock hour changes, even a minute after the last activity. Minute differences are also computed oddly when the hour or day rolls over. Separately, screen permissions from a previously loaded role can leak into the next user's access check. Sessions should expire strictly by elapsed inactivity time, and screen access should reflect only the current session's role.

Right now sesionEsValida reads the hour and minute of sesion.getUltimaHora() and of the current Date using the deprecated getHours/getMinutes. It only counts the session as valid when both hours are equal, and then compares the minute difference against tiempoMaxSesion. So activity at 10:59 checked at 11:00 fails, and a check at the same hour on a different day passes. I'll take the difference of getTime() values in milliseconds, divide by 60000 to get whole minutes, and keep the same strict less-than comparison against tiempoMaxSesion. That handles hour, day and year boundaries without calendar arithmetic.

For permissions, cargaPantallaUsuario only assigns lPantalla when the role exists and has screens. Otherwise the previous user's list stays in place, so I reset it to null first. The screen check should also require a live sesion and not just a non-null lPantalla. Tests should cover activity at 10:59 checked at 11:00, which must be valid. They should cover an inactivity gap just at and just under tiempoMaxSesion, and the same clock minute on a different day, which must be invalid. They should also cover loading a role with no screens after one with screens, and a screen check with a null session.